Preference access across the app goes through inconsistent and unclear names. Some code reads stored values through `OkmApplication.getPreferenceStore()`, some through `OkmApplication.getInstance().getPrefString(...)`, and session and token helpers call single-letter methods such as `f().f()`, `f().d(...)` or `f().l(...)`, whose meaning cannot be read from the call. This makes the user-session and token code hard to follow and easy to misuse.

Give the app one clearly named way to reach the preference store, with readable method names for reading, writing, saving and clearing user data. Stored values and behaviour must stay exactly as they are.

In this class, `loadUserInfo` builds a `UserInfoBean` from the stored uid (a long) and cookie. It attaches a `UserInfoData` holding name, icon, description, mobile, wechat, qq and weibo, all read as strings. `loadUserData` builds a `UserData` from uid, name and icon. It adds a `UserStatData` of feed, praise, follow and fans, then level, sign, isSign, vip, vipDesc, vipTime, gold, allowFriend, allowPublic, gender, birthday and planGold, each read with `getInt` or `getString` as its type needs. Every one of these reads goes through the static `OkmApplication.getPreferenceStore()` instead of the instance itself.

That accessor name is one of several ways of reaching the same store. `UserSession` calls `OkmApplication.f()` with methods `f`, `g`, `d`, `e`, `m`, `n` and `p`. `SpotTokenUtil` uses `f().l`, `f().k`, `f().d` and `f().e`. `InviteAdapter` goes through `getInstance().getPrefString`. What those single-letter methods do is unclear from the call sites. The only way to tell that `d` reads a long and `e` reads a string is from what the callers do with the result. I want a single accessor with a plain name, `getPreferences()`. Callers should then use `getLong`, `getString`, `putLong`, `putString`, `loadUserData`, `loadUserInfo`, `saveUserData`, `saveUserInfo` and `clearUser`.

The code suggests another option here. Since this class owns `getLong`, `getString` and `getInt`, these two loaders could call them on `this` and drop the static round-trip entirely. I'm holding back from that. It is only equivalent if the application accessor returns this same instance, and I'd want to confirm that before changing which object is read. For now I keep the change a pure rename of the accessor: same keys, same getter per field, same order of reads. The behaviour cannot shift under it.

The edge cases are about what must not change. A missing uid still comes back as whatever `getLong` defaults to, probably 0. `UserSession.isLoggedIn` still requires both a non-zero uid and a non-empty cookie, read directly from preferences rather than from the cached `userInfo`. The spot token still stores its save time alongside the token. It is returned only while fewer than 30 whole minutes have passed, and clearing it still writes a null token and a 0 time. `logout` keeps its current body apart from the rename. I'm not touching anything else in it.

Beyond this class, `OkmApplication` has to expose the new accessor. Every caller has to move to it: `UserSession`, `SpotTokenUtil` and `InviteAdapter`, and probably others. `TaskActivity` writes sign state and gold through the session, so it needs a look too. Removing the old `getPreferenceStore`, `f()` and `getPrefString` names outright lets the compiler point at any caller I miss. Related helpers are being renamed in the same pass, which keeps the call sites readable: `ImageLoader2.load` becomes `ImageLoader.loadImage`, and the `ToastHelper` methods become `makeStringText`, `makeText` and `makeStringIconText`. I need to make sure every `ToastHelper` overload maps to the right new name, since `makeText` changes meaning from the string form to the resource-id form.

A test should save a fully populated `UserData` and `UserInfoBean`, reload them, and compare field by field. That catches a key or getter type swapped during the rename, such as an int field read as a string. It should also check `isLoggedIn` with uid 0, with an empty cookie, and with both present. Finally, it should confirm that a spot token saved just now is returned, and that after `clearSpotPostToken` the getter returns null.